The restart callbacks in FilmDetailCallback compute their changed-flags argument through RandomUtils.toFlags instead of the Compose runtime's own flag update. Restarted renders of renderPrimary and renderSecondary should get flags the runtime understands, matching the other composable restart lambdas.

Right now FilmDetailCallback's invoke switches on i. In case 0 it calls renderPrimary, and in every other case renderSecondary, each with str, the Composer and RandomUtils.toFlags(1). That helper's name is unclear, and I can't be sure it gives what the runtime expects when it re-invokes a restart scope. Several sibling lambdas use the same pattern with differently named RandomUtils helpers: updateFlags, updateChangedFlags, adjustFlags and changedFlags. All of them are being moved to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This file needs the same import and the same call in both branches, so every restart path goes through one canonical routine.

The literal 1 stays as it is. Only the function that transforms it changes, and the Integer argument is still just unboxed and ignored. Afterwards I should check whether RandomUtils.toFlags has any callers left. A test should pin that both branches pass exactly updateChangedFlags(1) and that invoke still returns obj3.